Two comments in the family navigation graph are still written in Russian, while the rest of the file's comments are in English. Readers who don't know Russian can't follow why the back stack is cleared on the way to MakeMeal, or what form the ElderDetail route argument takes. Both comments should be in English and say the same thing they say now.

In familyNavGraph, the call that navigates to OrderScreen.MakeMeal carries a Russian comment. It explains that outside selection mode the whole back stack is cleared, which the code does with popUpTo(0) and inclusive = true when isSelectable is false. The ElderDetail composable has another Russian comment describing its argument: an id, optionally followed by "&" and the "readonly" flag. The code matches that by splitting the elderId argument on "&" and taking the id from parts[0]. The English comments nearby already cover the same ground. They say that without popUpTo, Back from MakeMeal returns to the list, and they give the "elder_details/42&readonly" example along with the warning that ids must not contain "&".

I am replacing each comment with a faithful English translation rather than deleting it. Each one still states the intent right next to the code. No behaviour changes. Other files in the change probably get the same treatment, and any remaining non-English comments are worth a quick search.